The location screen currently gets its position fixes from the network provider, which gives coarse results; we want satellite-based fixes instead. Also, location updates keep running after the screen is closed, which wastes battery and keeps delivering callbacks to a dead activity. Updates should stop when the activity goes away.

Right now LocationActivity calls locMan.requestLocationUpdates with LocationManager.NETWORK_PROVIDER, a minimum time of 0 and a minimum distance of 0, and registers itself as the LocationListener. Nothing ever unregisters it. The LocationManager keeps a reference to the activity, so after the user leaves, updates go on arriving and the activity probably can't be garbage collected. I'll switch the request to GPS_PROVIDER, since that is the accuracy we want. I'll keep the 0/0 parameters as they are.

For cleanup I'll override onDestroy, call super, and then call locMan.removeUpdates(this). I'll guard that call with a null check in case locMan was never assigned. onPause/onResume pairing would save more battery, but the request is made once at setup, so matching it in onDestroy keeps the change small. GPS needs the fine location permission, and the manifest and any runtime permission handling still need a check. A test should confirm that after destroying the activity, no further onLocationChanged calls arrive.